An order that has been placed but not yet paid cannot be paid from its detail page in the order list. A user who opens such an order sees its status and details and has no way to finish the payment from there. Orders whose status is "新订单" (new order) should offer a pay action on the detail page. Tapping it should lead into the same payment flow that booking uses, showing the correct order, hotel, room, count and amounts. Orders in any other state should not offer it. Without this, unpaid orders are stranded once the user leaves the booking flow.

Today MyOrderDetailAcivity shows the order's status in txtorderstate and calls getOrderDetail with the order id. Nothing on the page leads to payment. The pay screen does not take its data from this page. It reads the order and its amounts from shared state: an OrderHotelResponse in BusinessFactory's bean cache, and the selected hotel, selected room and amount fields on pageCache. Normally those are filled in along the booking path. When the user comes from the order list they hold whatever was left there, or nothing, so the pay screen has nothing correct to show for this order.

I will show the pay control only when the status equals "新订单". Its click handler rebuilds that cached state from the HotelOrderDetailResponse that getOrderDetail has cached in BusinessFactory. It puts in a fresh OrderHotelResponse carrying the order id, and sets a HotelListModel carrying the hotel name and a RoomModel carrying the room name and count. It also sets pageCache's amount from GetOrderAmount and its order amount from getOnlineOrderAmount, both parsed with StringUtil and cast to int. The red-money cap is set to half the order amount and the activity deduction to zero. These last values should match what the booking path leaves. I probably need to confirm that against the order-list and booking code. After that the handler calls the existing getSgmoneyRequest, which probably fetches the balance and moves on to payment.

Feeding the pay screen through the caches it already reads is simpler than teaching that screen a second way to take its input. The casts to int drop any fractional part of the amounts. A test should check three things. The control is visible for a "新订单" order and hidden for other statuses. Tapping it leaves the caches holding this order's id, hotel, room, count and amounts. The flow then continues on to payment.